The render steps name the libGDX types they depend on with unclear names. CaptureStep, for example, declares its sprite batch as `a_2` and its frame buffer as `g_2`. The same short name can also mean different types in different packages. This makes the code hard to read and review. Anyone writing a `RenderStep` implementation also has to guess which type `apply` and `restore` actually take. I want CaptureStep and the other render steps to refer to these types by their real libGDX names, such as Batch and FrameBuffer, with rendering behaviour left exactly as it is.

Today CaptureStep imports `a_2` from the g2d package and `g_2` from glutils. It uses them for the `frameBuffer` field and for the `batch` parameter of `beginCapture`, `endCapture`, `drawCapture`, `apply` and `restore`. The logic itself is sound. `beginCapture` ends the batch, reads the entity's shape bounds, and allocates an RGBA8888 buffer the size of the world. It then clears with `glClear(16640)`. `endCapture` reads pixels back only when not flipped, and `restore` ends the capture before drawing the mesh. The problem is only readability: nothing in those names says "sprite batch" or "frame buffer".

`apply` and `restore` come from the `RenderStep` interface, so I can't rename the type in CaptureStep alone. The interface and every implementer have to change together. From what I know, those are FboStep, BlendStep, MatrixStep, ScissorStep, PairedStep and ShaderStep, plus EntityBounds, which takes a batch too. A local alias won't help, because Java has no type aliases. A wrapper class would add indirection for no gain. Importing the real class names is the plain fix.

The main trap is that the short names collide across packages. `com.badlogic.gdx.graphics.a_2` in EntityBounds is the camera, not the batch. That file spells the batch out by its fully qualified g2d name. A blind text replace of `a_2` would therefore break it, so I'll map each name by package: g2d to Batch and glutils to FrameBuffer here. In the other files, `b_2` becomes Color, `l_2` OrthographicCamera, `n_2` ScissorStack, `s_2` Sprite and `y_2` ShaderProgram. Several method names remain unclear, such as `D1`, `S`, `T0`, `F1` and `camera.u`, and `ScissorStack.g`/`f`. Renaming them is outside this task, but they probably deserve a look later.

The first check is that everything compiles, including code elsewhere that implements `RenderStep`, which probably needs the same import update. Existing tests should pass unchanged. For CaptureStep in particular, a test should pin the ordering with a mock Batch. `apply` should end the batch before the capture begins. `restore` should end it, begin it again, and then flush before drawing the mesh. With the default flipped setting, no pixel read-back should happen.